Today the microphone read loop for recording does not live with the audio capture class. It sits as one numbered case inside a shared, unclearly named Runnable dispatcher that has unrelated jobs. The capture class should own its own reading thread, so that starting and stopping recording audio is self-contained and the dispatcher no longer needs to know about audio capture at all. Recorded audio behaviour must stay the same.

Right now `zzg` is a Runnable that switches on `$r8$classId`. Case 2 casts `zza` to `AudioCapture` and loops until `isStopRecord` is set. Each pass allocates a fresh `ByteArray(bufferSize)` so a buffer already given to the listener is never overwritten, and calls `audioRecord.read`. Only a positive result goes to `captureListener.onCaptureListener`. Then it sleeps 10 ms. On any exception it logs under "dualcameraTAG" and sets `isStopRecord`. Keeping this here couples the dispatcher to `AudioCapture` and hides the thread's purpose behind a class id. So I am writing `AudioCapture` as its own Runnable. Its `start()` builds the AudioRecord (MIC, 48000 Hz, stereo, 16-bit PCM), starts recording, clears `isStopRecord`, and runs itself on a thread named "AudioCapture". The stop and listener fields become volatile because another thread writes them. The listener is read into a local once per pass so a concurrent null cannot slip in between the check and the call.

In `zzg` I drop case 2 and the `AudioCapture` import. Cases 1 and 3 stay as they are. I still need to check whether anything else constructs `zzg(2, …)`, since it would now fall through silently. Tests should pin down three things. Reads of zero or less never reach the listener. Each callback gets a distinct array. An exception from `read` ends the loop with `isStopRecord` set to true.